On the 出库单 screen, a document that has already been sent can be opened in its detail view, and that view offers 分享发货单 from its menu. Nothing checks that this share actually works. It should fetch the server's link to the document and hand it to WeChat. On a device without WeChat, the user should see "未安装微信". We want a backend-driven test covering this path, so that a regression in fetching the link or in the hand-off is caught. The test must also leave the stub server's saleout records as it found them, because other tests depend on them.

The test class for the outbound-orders screen runs against a shared stub backend. Its @Before step clears BackendServer's "saleout" records and seeds a single WaitConfirm document for 陈姐精品. It then opens InoutOrdersNewActivity and waits until the recycler shows that customer. The existing tests cover taking a waiting order to picking and holding back a send when no order is chosen. The sent side of the flow, where an already confirmed document is opened and shared, has no coverage. That sharing goes through the server, which returns a link to the document, and then to WeChat.

The class also mutates shared state without restoring it. BackendServer.shared() is a singleton, so clearing and reseeding "saleout" here probably leaks into any later test class that expects the original records. Before adding a second seeded document I want to fix that. I'll copy the existing records into a list field before clearing, and add an @After that clears the store and puts those records back. Snapshotting in @Before and restoring in @After keeps each test isolated without the class needing to know what the defaults are.

For the new test I'll add a Confirmed document with ioId 7302 to the store. To reach the detail screen the way the 已出库 list does, I'll call SentDetailActivity.startActivityForResult with the screen cast to the base BaseActivity. The cast looks clumsy, but it is what the static starter expects. Robolectric records the intent rather than launching it, so I'll take it from shadowOf(screen).getNextStartedActivity() and build SentDetailActivity from that intent. That keeps the extras exactly as production would pass them, and is better than hand-writing an intent that could drift from the starter. I'll then wait until the detail's recycler shows "7302", so the load from the backend has finished before anything is clicked.

Clicking btn_add opens a popup menu. The Screens helper has row() for finding a labelled row, so I'll import it. The menu lives in the latest popup window that Robolectric recorded on the application. I'll take that window's content view and go down two levels of first children to reach the container that holds the rows. This depends on the popup layout, so if that layout changes, this lookup is the line that breaks. I'll find "分享发货单" with row() and click it.

The test machine has no WeChat, so the correct end state is the "未安装微信" toast. That toast appears only after the share link has come back from the server and the hand-off to WeChat has been attempted. Waiting for that exact toast text therefore confirms the whole chain: the detail loads from the backend, the menu offers sharing, the link is fetched, and the hand-off to WeChat is attempted. Other files may need changes so the stub server answers the share-link request. That is worth checking alongside this test.

The edge cases to watch are ordering and isolation. The new document is added after @Before has already opened the list, so the list does not need to show it; only the detail screen fetches it by ioId. The @After restore runs after every test in the class, including the two existing ones, so none of them leave a truncated store behind. I'll also update the class Javadoc to say that a sent document gets shared.